The binding classes under com.galvodex.cameramath.databinding depend on inconsistent local helpers and interfaces (views.ViewFinder, binding.ViewBinding and similar) rather than the standard AndroidX view binding library. DialogAskAddImageBinding should rely on the AndroidX ViewBinding contract and child-view lookup, so the bindings are uniform and work with standard tooling.

DialogAskAddImageBinding currently imports views.ViewFinder and binding.ViewBinding. Its bind logic looks up three TextViews, radioFirst, radioSecond and radioThird, by calling ViewFinder.findChildViewById(id, root), with the id first. Other binding classes in the package use differently named helpers (findViewById, findView, findChildById) and different interface packages (viewbinding, binding, K3.a_2). That scattering is the real problem. I'm standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not picking one of the local helpers to keep, because the AndroidX versions are the library's public API.

The AndroidX method takes the root first and the id second. Every call site therefore needs its arguments swapped, not only its import changed. If I miss a swap, the arguments are an int and a View, so a leftover old-order call should fail to compile rather than misbehave. The missingId labelled block stays the same: each lookup that returns null still breaks out so the missing id gets reported. The sibling binding classes need the same edit. A test should inflate the dialog layout and check that all three TextViews bind. It should also confirm that a layout missing one of them still reports that id.